In the sign-up and sign-in screens, the show/hide state of each password field lives in fields named like retry or attempt counters (codeAttempts, registerRetries, attempts). Anyone reading the code would assume they count failed tries and might reuse or reset them for that. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now SignUp declares registerRetries and codeAttempts, sets both to 0 during setup, and exposes them through static get/set helpers. The only use I find for them is in the two toggle listeners. SignUpPasswordToggleClickListener flips codeAttempts between 0 and 1 to mask or show the main password field. SignUpPasswordVisibilityClickListener does the same with registerRetries for the retype field. The listener comments even admit that these counters "double as" visibility flags. SignIn has the same problem with attempts, which PasswordToggleListener uses. The names are simply wrong, and a later change that counts real code attempts or register retries in them would break the toggles without any warning.

I'll rename them rather than add separate booleans beside them. Nothing else seems to read these values as counters, so a second field would leave dead state behind. Switching to boolean would also change the static accessor signatures, and I want a pure rename. The new names are passwordShown and retypePasswordShown in SignUp and passwordShown in SignIn. The static accessors get renamed to match, the setup code still resets each to 0, and every listener call site and comment moves over too. A quick grep should confirm that the old accessor names have no other callers. A test should pin down the behaviour: each field starts at 0, and each click alternates it between 1 and 0 while switching the input type between plain text and the password variation.